BuiltTypeDescriptor still does its null-parameter checks and equality comparisons through a project-local helper, RuntimeChecks. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics for the same checks. Keeping a private copy of this logic means two implementations that can drift apart and an extra helper class to maintain. The descriptor should use Intrinsics for checkNotNullParameter and areEqual, the same as the rest of the project. Its behaviour must stay the same: the same parameters are validated, the same name-based and kind-based equality applies, and getElementIndex still returns -3 for unknown names.

Right now BuiltTypeDescriptor calls RuntimeChecks.checkNotNullParameter in its constructor for serialName, kind, typeParameters and builder, and again in getElementIndex for name. In equals it calls RuntimeChecks.areEqual to compare serial names, and inside the per-element loop to compare each element descriptor's serial name and kind. None of this is wrong. It is simply a local duplicate of what kotlin.jvm.internal.Intrinsics already provides.

The other classes in this sweep (LiveDataFactory, TriangleDrawable, SubstitutionWrapper, AnnotationCollector, ArrayIterators) are being switched from RuntimeChecks or NullChecks to Intrinsics. Leaving this file behind would keep one more caller tied to the local helper, so I am switching it too. The alternative I could take from the code is to keep RuntimeChecks and make it delegate to Intrinsics. That keeps an indirection nobody needs, and it does not get rid of the class, so I am calling Intrinsics directly. I need to add the import for kotlin.jvm.internal.Intrinsics. RuntimeChecks is probably in the same package, since the file does not import it, so it needs no import change.

The edge cases depend on Intrinsics matching the old semantics. areEqual has to treat two nulls as equal and otherwise defer to equals. I believe RuntimeChecks did the same, but that is worth confirming. checkNotNullParameter should throw on null and name the parameter. The exception type or message format may differ from the local helper's, so any test that matches on the message text needs a look. The -3 sentinel in getElementIndex and the structure of the equals loop stay exactly as they are. Once every caller has moved, RuntimeChecks may end up unused, and I should check whether it can then be removed.

Tests should cover three things. The constructor must reject a null for each of its four parameters. getElementIndex must reject a null name, return -3 for an unknown name, and return the stored index for a known one. equals must return true for descriptors whose serial names and element names and kinds match, and false when the serial name or any element's name or kind differs.